The history screen's adapter and thumbnail code is cluttered with dead writes. In getView the view and holder locals start as null and are then always reassigned. In addImg a LinearLayout.LayoutParams object is built at 40x40 and thrown away right after. I want these dead initialisations gone so the code reads honestly, with no change to how rows or thumbnails render.

In getView, `converView` and `customViewHolder` are initialised to null. Both branches of the `convertView == null` check then assign them, so the nulls are never read. Dropping the initialisers lets the compiler's definite-assignment check confirm that every path sets them. The same goes for `imgView` in addImg, which is declared on one line and assigned on the next.

The more misleading part is `layoutParams` in addImg. It is first built as 40x40 and then replaced, before any use, by params sized from `48 * metrics.density`. A reader could think the 40x40 value matters. It doesn't. The 40x40 params set on the view through setLayoutParams also don't count, because addView is given the density-based `layoutParams`. I'll declare `layoutParams` once, at the point where `downImgWidth` is known.

I'm keeping the setLayoutParams call on the view, because removing it is a separate decision from this cleanup. The raw-pixel `leftMargin = 3` stays as it is. The history activity has the same pattern with `rLp`, and a few other files have similar leftovers, so I'll clean those up alongside.

A test, or a quick manual check, should confirm that thumbnails are still 48 dp squares with a 3 px left margin, and that recycled rows still reuse their holder.